The application DI scope in `AppScope` no longer compiles against the current dependencies. Several constructors it calls now expect different named arguments, and the Reaktive scheduler class it instantiates is no longer the way to obtain the main scheduler. The scope needs to build again, with every service wired the same way as before, so the shared module can compile and ship.

`AppScope` builds its services lazily with named arguments. `CoordinatesAnimator` gets `doubleAnimator`, `LocalStorageImpl` gets `store`, `RewardsCheckoutFormatterImpl` gets `formatter` and `params`, and `OrderTrackerTimeMachineImpl` gets `formatter` and `mainScheduler`. These classes probably now declare their parameters as `animator`, `keyValueStore`, `rewardsFormatter`/`rewardsCheckoutParams`, and `recordFormatter`/`scheduler`. That would make every named call fail to resolve, so I need to confirm the actual signatures before renaming. `mainScheduler` is built with `MainScheduler()`. The Reaktive version in use most likely exposes a top-level `mainScheduler` value in `com.badoo.reaktive.scheduler` instead.

I'll rename only the argument labels and keep the values passed to each constructor. The scope's member is also called `mainScheduler`, and inside its own lazy initializer a bare reference would resolve to the property itself and recurse. So I'll use the fully qualified `com.badoo.reaktive.scheduler.mainScheduler` and drop the now-unused `MainScheduler` import. The alternative of switching to positional arguments would also compile, but it risks silently swapping parameters of the same type, such as the formatter and params pair. It's also worth checking that no other DI module still passes the old names.

A test should resolve each lazy property once and verify:
- `mainScheduler` is Reaktive's main scheduler, not a recursive reference.
- `timeMachine` receives that same scheduler.
- The rewards creator still returns a new formatter on every call.